The order screens show a flaw badge (瑕疵) on goods lines for flawed goods. Today no order test covers it, because every test order is for an ordinary published goods. The seller's order list should be checked so that a flawed goods line shows the badge and an ordinary goods line in the same order does not.

The seller-orders test currently publishes both the rocking horse and the spinning top as ordinary goods. The buyer orders both from his cart, and the seller's 待付款 list is checked only for the row and its 联系买家 chat button. So the textIsXiaochi badge on a goods line is never tested. A bug that always showed it, or always hid it, would pass. I'll sell the rocking horse as a flawed goods, the way a seller does from his item's page (MarketTestHost.sellFlawed), and keep publishing the spinning top as before.

Having one flawed and one plain goods in the same order is the useful part. It tests that the badge is set line by line rather than once per order. I'll call OrdersTestHost.assertFlawBadge on the seller's list, after the row appears and before the detail opens. It should check that the rocking horse line shows the badge with the icon_flaw picture, and that the spinning top line does not. The other order tests probably switch to flawed orders too, so their screens get the same check.